Several Robolectric test classes each carry their own copy of the same two pieces of setup: a polling loop that waits for a condition while letting time pass on the device, and the opening sequence that launches the app, accepts the terms dialog and grants the storage request. The copies have already drifted apart in their timing. One sticker-creation test is also flaky: it asserts that the newly saved sticker is first in the library grid as soon as the grid has any item. The wanted outcome is one shared way to wait and to reach the library, and a save test that waits for the right item.

Today the sticker-creation test has a private waitFor that polls up to 1000 times. Each round sleeps 10 ms of real time, idles the main looper for 10 ms of device time so delayed posts fire, and calls mDriver.idle(). It ends with an assertTrue on the condition. The camera test has its own waitFor with a different budget: 300 rounds, 10 ms sleeps, 100 ms of looper time per round, and no mDriver.idle(). It also has a private openLibrary that launches through mDriver, finds the "TermsAndConditionsConfirm" DialogFragment, clicks its positive button, idles, and answers the permission requests. The sticker-creation test's pictureFromGallery and the cut-out test's cutOutRedSquare repeat that opening inline, and the animation and cut-out tests have their own waiting too.

The drift is the real problem. A condition that passes in one class with one budget can time out in another. Any change to how the app starts, such as a new dialog or another permission, has to be copied into every class. The AppDriver rule already owns launching, idling, following started activities and answering permission requests, so waiting and reaching the library belong there as well. I plan to add waitFor and openLibrary to AppDriver and have every test call them through mDriver. Then the private helpers and their now-unused imports can go: BooleanSupplier, Duration, Looper, DialogInterface, and where they are no longer used, AlertDialog and DialogFragment.

The shared waitFor has to satisfy both old callers. The camera test waits on things the app schedules with a delay, for example the permission check the library runs 100 ms after the choice. So each round must advance device time, not only drain what is already queued. The creation test's lambdas call mDriver.followStarts() and depend on mDriver.idle() between rounds, so the shared loop should keep that idle. I still need to pick a real-time budget and a device-time step that fit both the slow native cut-out work and the delayed camera steps. I also want a failing wait to still end in an assertion failure, not a silent return.

The flaky assertion sits at the end of the save-to-library test. It waits until grid.getAdapter().getCount() > 0 and then expects item 0 to be saved.getPath(). The library rereads its folder in the background, so the grid can be non-empty with an older list before the reread puts the new sticker first. Waiting on any items at all is the wrong condition. I'll wait until item 0 equals the saved path, with the comparison written as saved.getPath().equals(...) so a null or missing entry just fails that round. I'll add a short comment about the background reread so nobody goes back to the count check.

The other waits keep their conditions and only change whose waitFor they call. They wait for the photo drawable, the shape list, fix::isEnabled, an edge preview bitmap changing identity or content, and the activity finishing or a StickerSelectorActivity appearing. The explicit Thread.sleep(300) plus idle after picking an edge stays, since it waits for a frame to settle, not for a condition.

Since this is test infrastructure, the tests themselves are the check. The creation, camera, animation and cut-out suites should all pass with the shared helpers, and the library test should now assert on the new sticker itself, not on whatever the grid shows first.